The WS select-client-account test checks that, once demo1 switches to its second equity account (C1004), the holdings and cash pages show that account. It never checks orders. A user who switches accounts and then places an order should see it in the order book under the account they picked, and the book should update as that account's pushes arrive. Extend the test to cover this: sell the second account's holding from the holdings page, then confirm the order book shows it for that account. That way a regression in per-account order pushes gets caught.

Today the test logs demo1 in and picks C1004 from the trade user info's account row. It asserts that the holdings table gains 00941 and that the cash page reflects the account. It then checks that the phone cell shows C1004 with its account picker visible, and finally opens the picker popup. The comment on holdings says the login's stream "pushes only the first account's". That wording is slightly off: the stream opens with the first account's holdings, and the selected account's data comes later. I'll reword it so it matches what the new order check relies on.

Right after the cell assertion I want to go back to the stock holding page and wait for the 00941 row. The row lookup goes through Views.withText. It returns the text view, not the row, so I walk up parents until the parent is an AdapterView, and then finger-tap "Sell" on that row. The ticket that opens gets filled through WsOrders with price 84.5 and quantity 500. The helper is named buy, but here it fills and submits the ticket that Sell opened. After that I open OrderBookFragment and wait until its table texts, trimmed, contain "China Mobile", "84.50" and "Queued". The trimming matters because table cells may be padded. Waiting up to 10000 ms covers the push that carries the order in.

Order of steps matters too. I return to MilaVanFragment before tapping the cell's selectAccountView, so the existing popup part of the test runs from the same page it did before. The imports for Views and WsOrders come from testsupport. What the test should pin down is that an order placed under the selected account appears in the book with its name, price and status. That only works if the account's order pushes are routed to the selected account.